The model classes that use kotlinx serialization and Parcelable, such as TimeSlot, are hard to read and review. Constructor parameters, locals and method arguments carry names like i, j, z and obj. That hides which value is the presence mask, which is the duration, what the boolean in the write method decides, and what writeToParcel's int means. I'd like these classes to use descriptive names throughout, with behaviour left exactly as it is. Serialized output, parcel layout, equality and hashing must not change. The goal is that anyone touching these data classes can follow the mask and default logic without reverse-engineering it.

TimeSlot holds a duration (a long) and an optional ends value. It has four constructors. One is a serialization constructor that takes an int mask, where bit 0 means duration was present and bit 1 means ends was present. One is a plain two-argument constructor. One is a default-argument bridge that takes a mask and a marker. The last is a no-arg constructor. The class also has a write method that skips duration 0 and a null ends unless defaults are encoded, a generated-style serializer whose deserialize builds the mask as it reads keys, and the usual equals, hashCode, toString and writeToParcel. The logic is fine. The names are the problem: the mask is i, the duration argument is j, the encode decision is z, equals takes obj, and writeToParcel takes an unnamed int i.

So the work is a pure rename. I'll call the masks mask in both the serialization constructor and the default-argument bridge, and in deserialize as well, so the accumulated bits line up by name with the constructor that consumes them. j becomes duration. z becomes shouldEncode. obj becomes other. writeToParcel's int becomes flags, which matches what Parcelable passes there.

I could restructure while I'm here. I could fold shouldEncode into a single if, or drop the `(mask & 0) != 0` check, which can never be true because no field is required. I'm choosing not to. Keeping the exact shape means reviewers can check the change is behaviour-neutral at a glance, and it matches the form the sibling classes keep, such as Order and FavouriteResponse. The one small cleanup I will make is in hashCode: `((Long) Long.valueOf(this.duration))` casts a Long to Long. Dropping that cast leaves the same value and the same hash.

Shadowing is the main thing to watch. The duration parameter now has the same name as the field. In the serialization constructor the assignment must stay `this.duration = (mask & 1) == 0 ? 0L : duration`, where the right-hand side refers to the parameter. That is the intent. In the two-argument constructor it must read `this.duration = duration`, not a self-assignment of the parameter. The ends parameter already shadows its field in the same way, so that pattern is established. In deserialize, duration is already a local name, and renaming i to mask doesn't collide with anything there.

The same treatment belongs in the related model classes. Order gets mask and orderId in its constructors and shouldEncode in its write method. FavouriteResponse gets mask, ids and uuids, and clearer locals in hashCode. UserInputShoutOut gets a named serializer local, DECODE_DONE instead of a bare -1, and size in newArray. Any further classes with the same pattern probably still need a look so the naming stays consistent across the package.

Since nothing should change, tests should pin down the existing behaviour rather than anything new. Decoding input with no keys should give duration 0 and ends null. Decoding only duration should leave ends null, and decoding only ends should leave duration 0. An unknown key should still throw UnknownFieldException. Encoding should omit a duration of 0 and a null ends unless defaults are encoded, and should write a non-zero duration such as 30. equals and hashCode should agree for equal instances, including when ends is null. A parcel round trip should preserve duration and ends in that order. If those pass before and after, the rename is safe to merge.